When an outgoing call rings out with no answer, the timeout cleanup behaves differently for video and audio calls. Whether the other side is told the call ended should depend on whether our offer actually reached them, not on the call's media type.

In ringTimeout, when the timer still matches the current call and the pending signal is HANG_UP, an OutgoingCallState ends via activeCall.finishCall with NO_ANSWER and the "timeout" reason. The fourth argument it passes is timeoutCallOutcome.isVideo. The IncomingCallState branch passes false in the same position and an empty reason. That flag probably controls whether a hang-up is sent to the peer. Tying it to isVideo means audio calls never notify the callee on timeout. It also means a video call whose offer never went out would send a pointless hang-up.

I will pass timeoutCallOutcome.offerSent instead. That is what the flag is meant to express. I will leave the incoming branch as it is. The outgoing state has to carry offerSent, and it must be set true once the offer is actually sent. That wiring elsewhere still needs checking. A test should cover an audio call whose offer was sent and confirm the timeout signals the peer. It should also cover an outgoing call that times out before its offer is sent and confirm it does not.